In the taxi order detail screen, the method a fragment calls after the cancellation fee is paid is named `startTrip`, and the parallel method in the ordinary order detail screen is named `passengerInCar`. Neither starts a trip or reflects the passenger being in the car. Both only move the order to state 20, swap the fragment and refresh the UI. The misleading names invite wrong callers and confuse anyone reading the payment flow. Both activities should expose a name that says what actually happened, that the cancellation fee was paid, so the two screens read consistently.

Today `TaxiOrderDetailActivity.startTrip()` sets `order.state = 20`, calls `changeFragment()` and then `refreshUI()`. Its only caller I know of is `TripFinishedFragment.onPaySuccess`, on the branch where `order.state == 15`, which that fragment's doc comment describes as a paid cancellation fee. `OrderDetailActivity.passengerInCar()` opens the same way, setting state 20 and then changing the fragment and refreshing. It carries a Chinese comment saying "already boarded". So the names describe something the code does not do.

I'll rename both to `onCancelFeePaid`. A shared name makes it obvious that the two activities handle the same event, and the "on…" form matches how the fragment reacts to a pay callback. I considered a common interface so the fragment could call one method without checking the activity type. That would widen the change, though, and the fragment casts to each concrete activity separately in two places. For now I'll keep it a pure rename. I'll replace the `OrderDetailActivity` doc comment with an English one saying the order then shows as cancelled by the user.

Besides the two call sites in `TripFinishedFragment` (the `as?` cast in `onPaySuccess` and the `is OrderDetailActivity` branch further up), the doc comment that mentions `startTrip` needs updating too. I should search the project for any other references to `startTrip` or `passengerInCar`, for example other fragments or reflection-free string uses, before I finish. While I'm in `TaxiOrderDetailActivity` I'll tidy a few local names. The bottom-sheet callback's `root` becomes `fragment`, since it holds the fragment found by tag "content". The dialog callbacks' `pos` becomes `which`, because it is a button result (1, -1), not a position. None of these alter behaviour.

No logic changes, so a test only needs to pin down that paying a state-15 order from `TripFinishedFragment` still drives the host activity to state 20 with the fragment swapped and the UI refreshed, in both activities. The project must also still compile with no lingering references to the old names.